The picker-tap tests in FeedbackTest, RegisterTest and PersonalDetailsActivityTest each let the clock run one second before tapping, so PictureSelector won't treat the tap as a double tap. That isn't enough when the tests share a run: a later test's tap can still be swallowed. The taps should register reliably regardless of test order.

Each test currently idles the main looper for one second before clicking the avatar or the grid row. The comments say this works because the picker ignores taps within 600 ms of the clock's start. That story is incomplete. Robolectric's SystemClock starts anew in every test, but PictureSelector's memory of the last tap time is probably static and survives between tests. A second test that idles to about one second can land within 600 ms of the first test's recorded tap, and the click is dropped as a double tap.

A larger fixed wait would only move the problem to the next test. I want one shared helper in BackendTest, pickerWaits, backed by a static counter that adds 10 seconds each call. Then every picker tap comes well past any earlier one. The three tests call it in place of their own idleFor, and their now-unused Duration imports go. The helper's comment should explain the cross-test cause, and the tests should still assert that the picker activity actually starts after the tap.